Live playback has no working recovery path when a stream fails or stalls. The player event handling that should react to the live controller's events expects state and actions the controller does not offer. These are its status, error and reconnecting states, its coroutine scope, the item it is playing, a pending retry, and the viewer's preferred audio and subtitle languages. The live controller needs to provide these. Then a failed load can be retried and resumed where it stopped, reconnecting is visible, and preferred languages are restored on the stream.

Today LivePlaybackController extends fv0 and can only disable a track type through the engine's track selection parameters. The event router's kind-2 branch casts its target to LivePlaybackController. It then reads members such as scope, errorState, the current item and a retry job, but the controller has none of them. A reload job also compares the controller's current item and error state against the failed URL and message before reloading. The missing piece is on the controller: it must expose this state and these actions, and it must answer fv0's getPlaybackState and canRetry.

Most of the behaviour already exists in PlaybackController, so I want to delegate rather than re-implement it. Stop goes through PlaybackController.stop, and a retry goes through PlaybackController.retryLoad. The saved position goes into lastPositionMs, and the timeshift flag goes into live. The scope wraps PlaybackController's coroutine context. Each of these casts this to PlaybackController, which assumes every live controller is one. That is probably true, but it still needs a look. I wrap the existing errorFlow and reconnectingFlow in StateHolder2 rather than creating new flows, so the error the router sees is the same one the rest of the controller emits. Only the playback status is new; it starts as PlaybackMetrics with no channel and not ready. getPlaybackState and canRetry forward to the engine.

For track preferences, I read preferredAudioLanguage and preferredTextLanguage from the store and apply them through buildUpon, the same way the existing disable call works. A missing key probably yields null, which media3 treats as no preference. If trackPreferences was never assigned, the method throws, so whoever calls it must set it first. The reload job's check must also hold up when the message is null or the current source was cleared.

Alongside this, the router's types move to fv0, and PlaybackMetrics gains a rebuffer count. CacheSyncer gains its auto-open fields. Tests should pin down several things: getPlaybackState and canRetry mirror the engine, and errorState reflects errorFlow. savePosition should store the engine's current position, and updateTimeshiftState should follow isCurrentMediaItemLive. applyTrackPreferences should set both preferred languages. Finally, the reload should happen only while the same URL and message still stand.